Tests for the payment, WeChat sign-in, feedback, user-info and comment screens borrow their log-in and toast-reading helpers from the login screen's test class. Those shared helpers should live in one neutral place, so that other tests stop depending on a particular screen's test.

Right now WXPayEntryActivityTest sets up its VIP user by calling LoginActivityTest.logIn("13800000001"). It then overwrites the stored VIP flag with 0 and the balance with 99. LoginActivityTest holds logIn, logInFresh and the two toast helpers. logIn drives the real LoginModel: the QQ sign path when phone is null, otherwise a phone and password. It waits on Host for the issued key and stores it in LoginPrefs. The toast helper reads the text view that the app's toasts use. Other test classes pull all of this from that test, including two in a different package, which couples unrelated tests to the login test's internals.

I'm moving these helpers into a shared Screens class next to Host. logInFresh becomes logInNewUser, which reads more plainly. In this file that means importing Screens and calling Screens.logIn, with the same phone number, and dropping the LoginActivityTest import. The stale-prefs setup stays as it is. The other callers switch over the same way, and LoginActivityTest loses the helpers along with the imports that only they used. The behaviour should not change, so the existing assertions in these tests serve as the check.